AdRequestParcel still extends a base class with an unclear package name, and its deprecated extras field is typed as AdSizeParcel. The binder interfaces now pass AdListener2 in that slot. This class needs to follow the same naming so it compiles and marshals consistently with its callers.

Today AdRequestParcel extends do_.case_.if_.try_.if_.catch_.break_.do__2. That name is unclear, and the rest of the code is moving away from that package tree toward readable types. For example, the service interfaces now take ObjectWrapper instead of do_.case_.if_.try_.for_.do__2. The third constructor argument and the extras field are typed AdSizeParcel. Meanwhile AdsRemoteInterface.loadAd, AdLoaderBuilderProxy.loadAd and createOfflineUtils all use AdListener2 for that parcelable now. I'll change the superclass to app.parcel2.AbstractSafeParcelable and retype extras and the constructor parameter to AdListener2. The parameter name adSizeParcel can stay, since Java callers depend only on the parameter's type, not its name.

The CREATOR and the writeToParcel path, probably through SafeParcelWriter, write extras as a parcelable. I still need to check that AdRequestParcelCreator reads extras back as AdListener2, using its CREATOR, and at the same field id. A round-trip test should cover this: write and re-create the parcel, then check that label, payload, extras and request survive, including a null extras.